The input-field names in the housing loan calculator don't match what the fields hold. `ratioInput` is multiplied by price as an area. `principalInput`/`fundInput` and `rateInput2`/`rateInput3` don't say which is fund and which is commercial. Readers misread the combined-loan logic, so the names should say what each field means.

Today the activity holds eight EditText fields, and every click listener clears focus on all of them before opening a popup. `ratioInput` is read into the single-loan amount as price times that value. A nearby comment calls it 房价 × 成数, but it is multiplied by price as an area and not a ratio. The numbered rate fields fit badly too. `FundRateOptionPopupClickListener` pairs `rateInput2` with the fund date view, and the commercial listener pairs `rateInput3` with `rateDateView2`. The names alone do not show that.

I'll rename the fields to `areaInput`, `fundAmountInput`, `fundRateInput`, `commercialAmountInput` and `commercialRateInput`. I'll do it everywhere they are used, including this term popup listener's focus-clearing block. This is a pure rename. I'm not folding the repeated clear-focus calls into a helper, to keep the change narrow. I also need to fix stale comments ("Repay type 3", the monthlyRepayAmount2 note). Layout bindings and the calculation branch for loan type "3" still need a look, so that each new name is bound to the view it describes. A build plus one calculation of each loan type should show that nothing changed.